The periodic VPN check in the main activity closes the app on its first run and again every minute, whether or not a VPN is active. Users without a VPN get thrown out. The check should close the app only when a VPN is actually detected, and otherwise keep rechecking quietly.

Right now the run method of vpnCheckTask inside VPNCheckScheduler calls finish() on every run, with no condition. It then reposts itself with handler.postDelayed every CHECK_INTERVAL, which is 60*1000 ms. So as soon as startChecking fires the task, the activity ends even for someone with no VPN. The class already has isVPN(), which the splash and home screens probably use for their blocking. The simplest fix is to put finish() inside an isVPN() check here as well, rather than building a separate detection path. The repost stays outside the condition so monitoring goes on after a clean result, and the Javadoc needs to say that finishing happens only while a VPN is found.

One thing to look at is whether isVPN() blocks or touches the network on the main thread, since it will now run each minute. A test should start the scheduler with the feed reporting no VPN and assert the activity is not finishing. It should then switch the feed to report a VPN, idle the main looper for 60 seconds, and assert the activity is finishing.